The exit confirmation in SaveActivity's back-press handler, and the other confirmation and text dialogs in the editor, are built through the class `b.b.k.g.a` and its fields `a.m`, `a.f`, `a.k` and so on. These names are unreadable and tied to how one particular library build names its members. The dialogs should be built with the public androidx AlertDialog API, so the code is readable and keeps compiling against a normal appcompat dependency. The dialogs should look and behave exactly as they do now.

Today onBackPressed builds its dialog through `b.b.k.g.a` and writes straight into the fields of its nested `a` object. From how they are used, `m` seems to be the cancelable flag, `f` the title, `h` the message, `k` and `l` the negative text and listener, and `i` and `j` the positive text and listener. It then calls `a()` to get a Dialog. Those field meanings are my inference from context. What I do know is that the code depends on member names that mean nothing and can change with any library build. The class behaves like AlertDialog.Builder holding AlertController.AlertParams, so I am mapping it onto `AlertDialog.Builder`. I keep assigning to `P.mCancelable`, `P.mTitle`, `P.mMessage`, `P.mNegativeButtonText` and the other fields, then call `create()`.

I could use the fluent setters like setTitle and setCancelable instead, and they would be more idiomatic. I am keeping field assignments so the structure matches the existing code field for field, which keeps the behaviour identical and the review easy. The remaining risk is that these P fields are not public API, so I still need to check that they are reachable from the app's packages. The same replacement is needed wherever else this builder appears: TextStickerLayout, ActivitySaveBinding and StickerEventAdapter. TextStickerLayout also has a `b.i.e.a.d` call, which becomes ContextCompat.getDrawable. To test, I will press back and check that the dialog is non-cancelable, that the HTML-coloured title and message appear, that "No" only dismisses, that "Yes" calls closeActivity, and that the background colour still gets applied after show().